The certificate-resolution parser and its sibling parsers take an element type, org.b.b.b, whose one-letter methods say nothing about what they do. They should work on kXML2's org.kxml2.kdom.Element so the parsing code is readable and builds against the real library.

Today Certificates.parse takes an org.b.b.b and walks it with e(), f(i) and c(). Those names are unclear. From how they are used, they most likely mean child count, child at index and element name. That matches kXML2's Element methods getChildCount, getChild and getName. I want to switch the parameter type, the loop bound, the child cast and the name lookup to those methods. The loop itself stays as it is. Status, CertificateCount and RecipientCount still keep their last occurrence. MiniCertificate and Certificate still collect in document order, and unknown names are still ignored.

This can't be done in one file alone. Certificates hands each recognised child to parsers such as Status.parse, and those parsers have to take the same type. So the related parse methods change together, including MoveItems, MeetingResponse, ItemOperations, Oof, Availability and the Response classes. The places that call these parsers with an element probably need the new type too, and I still need to check them. A test should build a kdom Element with a repeated Status, several MiniCertificate and Certificate children, and an unrecognised child. It should then check that the last value wins, that order is kept and that the unknown child is skipped.